Every failure path in the score store repeats the same inline try/catch that closes a record store and swallows any error. This covers the high-score reads and writes, loading and saving settings, and the last settings-related method. The copies are easy to get subtly wrong or to let drift apart, and nothing explains why the close is there. I want one shared, documented way to close a store after a failed read or write. The behaviour must stay exactly the same: the store is left closed so it can still be deleted later, and errors from closing are ignored.

Today, when a read or write on a RecordStore fails, each catch block closes the store itself with a nested try around closeRecordStore and an empty catch on Exception. The high-score read does this in its RecordStoreException and IOException handlers. The high-score write does it in its IOException and outer RecordStoreException handlers. The three RMStore methods, including loadSettings and saveSettings, do it in a catch-all on Exception. Every copy is identical, and none of them says why a close error is safe to drop. The reason is that the store may already be closed, or may never have been opened, and the only goal is to avoid leaving it open so a later delete does not fail.

I'll add a small static helper that takes the RecordStore, calls closeRecordStore, and ignores any exception. Its javadoc will say why it exists and that an already-closed or never-opened store is ignored. Each inline copy then becomes a call to this helper. I'm not reshaping these methods around finally blocks. Several of them already close the store on the success path, and moving the close would change when it happens relative to the rest of each method. What I want here is a single named place with no change in behaviour. The helper keeps the broad catch on Exception, not just RecordStoreException, because the existing copies catch Exception. Narrowing it could let a runtime exception escape that used to be swallowed.

No other code needs changing. The log lines in the high-score read stay where they are. A test should check two things. First, a failed read or write still leaves the store closed, so a later delete goes through. Second, calling the helper on a store that is already closed throws nothing.